On the scan-history screen, a long press on a record only offers to delete it. For a product record, a tap runs the lookup again, so there is no quick way to get the scanned code itself, such as a barcode number, into the clipboard. The long-press menu should also offer to copy the record's scanned content, while delete keeps working as before. Taps should behave as they do now: a product record is looked up again, and a text record opens its copy dialog. When the last record is deleted, the no-history view should still appear.

Right now `BarcodeActivity` hangs two list-level listeners on the `ListView`: a `HistoryItemClickListener` and a `HistoryItemLongClickListener`. Both get only a position, so they have to map it back into `records`. The long-press one opens a menu whose only entry is delete. The screen also keeps `historyList` and `noHistoryLayout` as fields, because `loadRecords` switches their visibility by hand whenever the table is read again.

To add a copy entry, the long-press menu needs the record's `content`, not just a row index. I would rather give each row its own listeners inside `RecordAdapter.getView`, built with the `BarcodeRecord` that row shows. Then the tap and long-press handlers hold the record directly, and nothing has to index into `records`, which is cleared and refilled on every reload. Because `getView` sets the listeners every time it binds a row, a recycled `convertView` never keeps a stale record. Setting click handlers on the row view would compete with the list-level item listeners, so I drop the list-level ones instead of keeping both. Passing the adapter in, not the activity, lets the handlers reach the activity and also act as the lookup callback, since the adapter already implements `BarcodeResultCallback`. The old item-listener classes probably become unused. Whether they get rewritten as the new row listeners or deleted still needs a look.

Once the activity no longer wires the list directly, it needs no list fields. The manual visibility toggling can also go, because `ListView.setEmptyView` does the same job: it shows the no-history layout whenever the adapter is empty, both at start and after the last delete. `loadRecords` then only reloads the data and calls `notifyDataSetChanged`. The class and adapter comments should describe the new tap and long-press behaviour.

For edge cases, the menu should keep delete at index 0 and put copy content after it, so deleting works the same as before. Copying must not touch the table. Text records already show a copy dialog on tap, and that path stays as it is, only reached from the row now. Deleting the final record has to leave the empty view showing, which `setEmptyView` gives me once the data refresh reports zero items.

The tests can no longer use `performItemClick` or `getOnItemLongClickListener`. They should take the row from the adapter's `getView` and call `performClick` or `performLongClick` on it. One test should long-press the older record, check that menu item 1 is the copy-content string, pick it, and confirm the clipboard holds "2000001001011" while the table still has two records. The same test should then delete from row 0 until the no-history view shows. The existing tap tests should still pass through the row: the product lookup still starts the detail screen, and the text dialog still copies "hello world".